Switching the theme or language while the home screen is in private mode drops the user back into normal browsing. A configuration change, or the process being killed and restored, should not silently leave private mode. Home should come back in the same browsing mode it was in. A test should guard this.

HomeActivity holds its browsing mode in browsingModeManager, which probably starts in normal mode. Nothing saves that mode across an activity recreation. So when a theme or language switch rebuilds the activity, the new instance comes up in normal mode, even if the user had just turned private mode on from the home menu. My fix is to write the private flag into the instance state in onSaveInstanceState, and to restore it in onCreate before the screens are set up. The saved Bundle is the natural vehicle for this. It also covers process death, which an in-memory field would not. I only set the mode when the saved flag is true, so a fresh launch with no saved state keeps its default.

To test this, AppStart has to keep the ActivityController from launch so a test can call recreate(). In the home menu test, after private mode is on and the tabs tray is popped back, I recreate the activity. Then I assert that the new instance is still private. Finally I run the toggle and wallpaper checks against the new instance rather than the old one.